On the 实战班 tab of the operational data screen, the class rows (实战班 and 复训) carry a next arrow, but tapping them does nothing. Users expect a tap on one of these rows to open that class's sign-ups broken down by class period, so they can see the detail behind the today, yesterday and total figures. Other rows should keep behaving as they do now. Without this, the arrow suggests a path that isn't there, and the per-period sign-up detail cannot be reached from this screen.

The fragment fills its RecyclerView with an ActualCombatClassAdapter and wires only the refresh listener, which reloads through mPresenter.getActualCombatClasslist(moduleId, type). No item click listener is set, so tapping a row does nothing. That includes the rows whose layout shows a next arrow. Each row is an OperationalDataInfo.DataBeanX.DataBean carrying a title and a list of per-period data. That list is what the details screen needs.

I plan to set a click listener on the adapter, look up the row by position in adapter.getData(), and route only when the title contains "实战班" or "复训". Deciding by title is crude. The data doesn't seem to carry a flag saying which rows are navigable, though, and the arrow rows are exactly the class rows, so the title is the signal I have. I'll pass the row's list and title to RouterCenter.toActualCombatDateils. I wrap the list in a new ArrayList because the route probably takes an ArrayList for the Parcelable or Serializable extra, while getList returns a plain List. The receiving screen and the route need a check that they accept this pair. The retraining side is probably served by the new RetrainingFragment.

Edge cases: a row whose getList() is null would make new ArrayList throw, so I should confirm the server always sends a list or guard it. A null title would also fail on contains. Rows outside the two classes must stay inert. A test should tap a 实战班 row and a 复训 row and check that the details screen opens with that row's title and periods. It should also tap some other row and confirm nothing opens.